Screens built on BaseActivity, including the activity feed, set up their toolbar and fragment transactions through single-letter calls like a(toolbar), p().d(true) and fragmentTransaction.b(). Nobody can tell what these do. They also tie the code to one particular build of the support libraries. The toolbar and fragment setup should use the standard, readable AppCompat and fragment API names. The behaviour of each screen must stay the same: back arrow, custom up icon, hidden default title, and the feed fragment added to the back stack.

Today ActivityFeed's toolbar setup calls a(toolbar) and then a chain of p() calls: e(true), d(true), b(R.mipmap.ic_action_left), f(false). The fragment callback adds the feed fragment with fragmentTransaction.a(...) and finishes with b(). From how these are used, they appear to be setSupportActionBar and getSupportActionBar. The p() chain reads as setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled, and the transaction calls read as add and commit. RejectActivity already calls setSupportActionBar and getSupportActionBar by name but still uses the lettered setters, so a mixed state already exists. I map each call one for one and keep the arguments and the order. Activities differ in whether they call setHomeButtonEnabled, so I keep it only where e(true) was present. I could add helper methods in BaseActivity, but that would be a larger change, so I stay with plain one-to-one renames.

The same pattern appears in SendOutDocuments, SendMessageForOutDocument, SettingActivity, TermsActivity, DriveActivity and NewGroupActivity. NewGroupActivity also needs the ActionBar type and MenuItemCompat.getActionView in place of the odd lettered names. RejectActivity's ORM import has to point at SugarRecord. Any remaining p() or a() calls elsewhere still need a search. The bundle key strings stay exactly as they are. A check should confirm that the up arrow appears with the custom icon and no title, that back navigation works, and that the feed fragment lands in activity_feeds_content_frame with its listener set.